Color lookups across the app go through an in-house wrapper, app.compat.ColorCompat, even though AndroidX already offers the same resource-color lookup. The goal is one standard, well-known call at every site, so there is a single code path to maintain and colors resolve the same way everywhere.

Right now, in ActionTask, the branch that runs when an explicit content color is set and view.animateColor is false calls ColorCompat.getColor with the context and R.color.theme1. It returns false when the content color does not match, and it does so without checking force-dark. The same wrapper is called from many other files: the EmjPackDao default color string, the text colors in the warehouse editor and the template adapter, the avatar border, the spans, the stroke layout and the dialogs. AndroidX's ContextCompat.getColor takes the same (Context, resId) arguments, so at each site I only swap the import and the receiver. The arguments and the comparison around each call stay the same.

Doing this in every caller at once leaves nothing depending on ColorCompat. I still need to check whether other code uses it before I delete the wrapper. The main risk is that ColorCompat does something ContextCompat does not, such as theme handling. I need to read its body, because the theme1 equality check in ActionTask depends on resolving exactly the same integer. A test should show that a view whose content color equals theme1 still passes that check, and that any other color still returns false.